The order list screen no longer builds against the current shared code. Its base fragment, the order view contract, the pay order type and the network listener have all changed, and the fragment still targets the old shapes. Its pull-to-refresh and load-more wiring is also hard to follow: it calls the refresh layout through short, unclear members and raw fields, and it hooks up listeners from unrelated packages. The screen should compile again and behave as users expect. Pulling down reloads the first page, scrolling to the end loads the next page, and paging stops cleanly on the last page.

Today `OrderFragment` extends `BaseFragment<OrderPresenter>` and imports `app.pay.PayOrder`. It overrides `initView(view: View?)` and calls `mPresenter.requestOrderPage` directly. To stop the refresh it calls `refreshOrder.k(...)`. The first argument packs a delay of `min(max(0, 300 - elapsed), 300) shl 16`, where elapsed is measured against a field named `I0`. Load-more state goes through `h()`, `r(false)` and `j()`. In `loadData` it sets fields such as `i0`, `V`, `C`, `P` and `j0` and reaches into `C0?.i.c`. It plugs in listener objects from `androidx.camera` packages whose role is unclear. None of this says what it means, and all of it depends on the inner layout of the refresh widget.

The immediate need comes from the surrounding code. The order presenter now works against `OrderDetailsView` in the `contract` package. That interface gives every callback an empty default, so each screen overrides only what it shows. The listeners now implement a non-generic `BaseNetListener` with a non-null `onFailure(message: String)`. The pay type is now `app.pay.PayEntity`, which the other screens import under the alias `PayOrder`. `OrderDetailsActivity` already extends a plain `BaseActivity` and casts `mPresenter as OrderPresenter`. I read that as the base fragment probably also dropping its type parameter, so this fragment has to follow the same pattern.

For the refresh widget, I will switch to its public methods instead of the field pokes. That means `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. Setup uses `setEnableLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`, and the listeners go in as plain lambdas through `setOnRefreshListener` and `setOnLoadMoreListener`. The hand-computed 300 ms delay goes away. The no-argument `finishRefresh()` probably applies a comparable default delay, though I should confirm it. I could keep the old members and only fix the types, but that would leave the unclear calls in place. Pull-to-refresh calls `reloadOrders()`, which resets `pageIndex` to 1 and shows the loading state on `orderMsv`. That loading state during a pull gesture needs a visual check. Load-more increments `pageIndex` and asks the presenter for that page.

On edge cases: when `orderPage` is null or `hasNextPage` is false, the list finishes with no more data. Otherwise it finishes loading and clears the no-more flag. A first page with an empty list still shows the empty layout after the refresh stops. `pageIndex++` runs before the request, so a failed load-more leaves the counter advanced. I need to check whether the failure path rolls it back, because a retry might otherwise skip a page.

Other edits in the same file: alias the `PayEntity` import as `PayOrder`, and make `initView` take a non-null `View`. Cast the presenter in both `reloadOrders` and the load-more lambda. The adapter's item callback now comes from `OrderItemClickHandler`, replacing `OrderItemActionListener`. I need to check that the handler has the same constructor and behaviour.

A test should pin down the paging. After a refresh, the first request asks for page 1. Each load-more asks for the next page in order. A page with `hasNextPage` false puts the list into the no-more-data state, and a later refresh clears it. An empty first page should show the empty view, and the refresh indicator should always stop after a first-page result.